Each time a ringtone plays, the asset file descriptor opened for the tone from the "rings/" assets folder is never closed. Repeated playback therefore leaks descriptors. The descriptor should be released once the player has been handed its data source, whether or not playback setup succeeds.

Right now the play method opens an AssetFileDescriptor with assetManager.openFd inside the try block. It passes the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource, then starts playback. Nothing ever calls close on afd. If setDataSource or a later step throws an IOException, the catch block only prints the stack trace, and the descriptor is leaked there too. MediaPlayer takes its own reference when setDataSource is called with a FileDescriptor, so closing ours afterwards should not stop playback.

I'll declare afd before the try and close it in a finally block, guarded by a null check in case openFd itself fails. Closing can throw IOException, so it needs its own try/catch, which just prints the trace like the existing handler does. I'm not using try-with-resources because whether AssetFileDescriptor implements AutoCloseable depends on the API level, and the explicit finally works everywhere. A useful test plays several tones in a row, including a name that doesn't exist, and checks that playback still works and the open descriptor count stays flat.